In SmallMerchantActivity, the gallery result handler for the shop image calls the cache-copy fallback with a fully qualified `app.util.FileUtil` reference. Several other picker handlers use the same long form. It is noisy and inconsistent with normal import style. I want it referenced through an import, with behaviour unchanged.

In the request-202 callback, SmallMerchantActivity takes the picked uri and tries getPathFromUri first. When that returns an empty string, it falls back to copying the content into a cache file through `app.util.FileUtil.copyToCache`. The code works, but the package path is written inline. The same inline form appears in every image-picker handler across the auth screens, the OCR presenter and the Java OcrUploader. I am replacing it with a plain import of app.util.FileUtil and the short name. This is purely a readability cleanup. The fallback stays the same: it still only runs inside ifEmpty, the same arguments go in, and the result still goes to uploadShopImage.

I am doing this in all the sibling files at once so the style stays consistent, including the semicolon import in the Java file. I need to check that no other class named FileUtil is already imported in these files, because that would clash. There is no logic change to test. Compiling the files is enough.